Line layout goes wrong in two places. The key-signature width for a line's continuation items comes from the wrong measure when display columns do not map one-to-one onto score measures. Curve pairs also get their continuation end point moved to the first control point even when nothing carries over to the next line. Both should lay out correctly.

When the builder sets up continuation items for each part on a line, it reads keyw from part.measures[ml.m1]. But ml.m1 looks like an index into properties.displayColumns, not into the measure list. If columns are repeated, split or reordered, the lookup lands on the wrong measure, or past the end of the list. The shift distance then comes from the wrong keyw, or falls back to (|fifths|+6)*h when it shouldn't. Mapping through displayColumns[ml.m1].mm first gives the real measure index, which is probably how the rest of the builder already resolves columns.

The second problem is in the curve-pair handling near the end of a line. The block always overwrites contx, conty, contbx and contby with cx1, cy1, cbx1 and cby1, so a pair that fits entirely on its line gets cut short at its first control point. I'll make that overwrite happen only when overflow > 0, so pairs without overflow keep whatever continuation values they already had. The pair.top margin logic that follows stays as it is.

Tests should cover two cases. One is a line whose first display column maps to a different measure that has its own keyw; the continuation shift should use that measure's keyw. The other is a pair with no overflow; its continuation values should stay unchanged.